Rescheduling a user's pending outbound chat messages loads them from the local database on whatever thread subscribes, which can be the main thread. The load should run on a background I/O thread, so that the UI does not stall or hit main-thread database restrictions.

Right now this branch builds a query for the user's outbound messages, binding `user.userId` and the `ERROR` status name. It wraps it in an `OutboundMessageListLoader` against the pending service's `outboundDao`. It then returns `Single.fromCallable(pending)` flat-mapped into `scheduleMessages`. Nothing decides where the callable runs, so the database read happens on the subscriber's thread. If the caller subscribes from the main thread, that is a blocking DB call on the UI thread.

The fix is to add `subscribeOn(worker.schedulers.ioScheduler)` right after `fromCallable`, using the scheduler the worker already carries. I prefer this to an `observeOn` further down, because `observeOn` would only move what happens after the read. I also prefer it to relying on each caller to pick a thread. Because `subscribeOn` sits on the source, the downstream `scheduleMessages` completable will probably also start on the I/O thread. I still need to check that `scheduleMessages` does nothing that must run on main. A test should inject a test scheduler and confirm the loader runs only after that scheduler is triggered.